The chart icon built in HeartRateDayContent is drawn through PathBuilder calls with opaque one-letter names (g, f, e, a), so nobody can tell which are absolute moves, relative lines or the close. The path construction should read as ordinary path commands, and the icon should look exactly the same as it does now.

The icon path starts with a move to 3.5,18.49 and then chains line segments. The letters map cleanly: the first call is the move, the calls whose arguments are small or negative offsets (6,-6.01; -1.41,-1.41) are relative lines, the ones that land on absolute coordinates like 22,6.92 and 2,16.99 are absolute lines, and the final no-argument call closes the subpath. I am renaming each call to moveTo, lineToRelative, lineTo and close, keeping every coordinate and the call order. I am not touching the surrounding builder calls (path.d, ImageVector.Builder.a, iconBuilder.b), even though their names are just as unclear.

PathBuilder has to actually expose these descriptive methods. That probably means renaming them in the builder class and updating any other callers that still use the letter names. A test should check that the node list the builder produces for this icon is the same as before the rename, with the same node types and values.